Across the app, debug and error logging goes through Timber calls that pass an explicit null throwable cast to Throwable? ahead of the message. This happens in ContentSyncWorker and also in TipsSyncWorker, the notification icon workers, several fragments and activities, a presenter and PGApp. The extra argument adds nothing: there is no exception to report, and the cast makes every log line noisier and harder to read. I want these calls to use Timber's plain message-only form. Logged messages must stay the same and the treeCount guards must keep working, so logging behaviour does not change.

In ContentSyncWorker every log statement has the shape `if (Timber.treeCount() > 0) Timber.d(null as Throwable?, "...")`. This covers the create-work start line, the combineResults line that reports the list size, and the per-item and per-list doOnSuccess lines for sounds, recipes and the vaccination plan. The null argument never carries an exception. Its only job seems to be picking the Throwable-first overload of Timber.d. Why that was done is unclear, but nothing in these call sites needs it, because none of them sits inside an error path where a real throwable is available.

The fix is to call Timber.d(message) with only the string. Timber also has a message-only overload of e, so the same change fits the Timber.e calls in SetupPagePresenter and PGApp. I am keeping the `Timber.treeCount() > 0` guards. The comment in MeditationsTrimesterFragment says why they exist: they skip building the interpolated message when no tree is planted, and that still matters once the null argument is gone. The other route would be to wrap logging in a helper, but that adds a new abstraction for a purely cosmetic cleanup. Direct calls keep each site readable and easy to grep.

One edge case needs care. Timber's message-only overload treats the string as a format string, and vararg args are applied when any are passed. These calls pass no args, so the message should go through unformatted. I still want to check that in the Timber version we use, because with the null-throwable form the message was also handled as a format string, so nothing changes there either way. A few messages interpolate values that could hold a percent sign, for example the `$error` in SetupPagePresenter and the error message in PGApp. Those are the lines I would look at first. The PGApp call spans several lines, and removing the null line there just leaves the concatenated string as the only argument.

The same mechanical change runs across the other classes: TipsSyncWorker, both NotificationIconWorker variants, ToEatParentListFragment, SearchActivity, SetupPagePresenter, MeditationsTrimesterFragment and PGApp. There are probably more files with the pattern, so I will search the codebase for `null as Throwable?` to catch them all. I am leaving the message texts alone, including the recipes list handler that logs "fetchSounds doOnSuccess". That label looks like a copy-paste slip, but fixing it is outside this cleanup.

For testing, a unit test can plant a recording Timber tree and run one of the workers, or just call the logging paths. It should assert that each entry arrives with the same message text, the expected priority (debug, or error for the presenter call and the app's attribution error call) and a null throwable. Having no tree planted should still produce no calls, which keeps the guard behaviour fixed.